The pluggable HTTP protocol handler implements the COM IInternetProtocol methods, but its parameters carry names derived only from their types, such as wideString, uInt32 and uInt32_1. In read, for example, nothing tells the reader which UInt32 is the requested byte count and which receives the count actually copied. Anyone checking the class against the interface documentation has to map each argument by position. The parameters should carry the names used in the interface documentation, so each method can be read against it directly. Behaviour must not change.

Right now every overridden IInternetProtocol method in HttpProtocol that takes parameters names them after their types. These are start, read, abort, seek, lockRequest and terminate. The worst case is read: it compares uInt32.getValue() against the bytes still available and copies at most that many into pointerVoid. It then writes the copied count into uInt32_1. Those two UInt32 arguments play opposite roles, one an input size and one an output count, yet their names differ only by a suffix. In start the first argument is the URL, read through getValue(), while the trailing two UInt32s are never used. With the current names a reader cannot tell which values matter.

I want the names from the COM interface definition. For start that means szUrl, grfPI and dwReserved. Read gets pv, cb and pcbRead. Abort gets hrReason and dwOptions, and seek gets dlibMove, dwOrigin and plibNewPosition. Lock and terminate each take dwOptions. Those names already carry the Hungarian hints, where cb is a byte count and the p in pcbRead marks an out parameter. That is exactly the distinction the read logic depends on. One option would be descriptive Java names such as requestedBytes. I prefer the interface names, because the class is matched against that documentation and one shared vocabulary is easier to check. The nearby getAdditionalHeaders method already uses szAdditionalHeaders, so this matches what the file does elsewhere.

Java matches overrides by parameter types and not by names, and callers never pass arguments by name. The rename therefore cannot change which methods implement the interface, or how the COM bridge calls them. I still need to check that no new name collides with a field or local in the same method body. The fields used here are offset, content and protocolSink, and read's locals are available, actualRead and buf. None of them clash with pv, cb or pcbRead, so no use changes meaning. The szAdditionalHeaders variable lives in a separate method, so it is unaffected.

Nothing else should need to change. The Javadoc and inline comments describe behaviour without naming parameters, so they stay accurate. Every use inside the bodies gets the new name: the URL lookups in start, the comparison and cast in read, the copyToPointer call and the setValue on the out count. Nothing else in these methods changes. The method bodies of abort, seek, lockRequest and unlockRequest are empty before and after.

Because this is purely a rename, tests should confirm that behaviour is unchanged. They should not test the names. A read test should check three things. First, a request larger than what remains copies only the remaining bytes. Second, the out count equals the number of bytes copied. Third, offset advances by that amount. A start test should confirm the URL from the first argument reaches the request. Any existing tests for these methods should pass unmodified.